PayAnswerFragment keeps the currently loaded question in a field named mObj, and it subscribes its QuestionObserver to a bare 1000. Neither name says what it means. Readers of the fragment, the observer and the tests have to guess what the field holds and which model event the observer listens for. I want the names to say this, with no change in behaviour.

The fragment stores the QuestionModelGson it gets from QuestionModel in a package-visible field, mObj. QuestionObserver writes to it in its posted Runnable and uses it to set questionId and call mCommonView.showData. The fragment reads it in two places: a click path that forwards it in a message with what = 1 to the controller's handler, and the resume path that calls showData again. The observer is registered through setWhats with the literal 1000. I want the field named after its type, mQuestionModelGson. For the literal I want to refer to QuestionModel.QUESTION_CHANGED. I still need to check that this constant exists on QuestionModel and equals 1000; if it is missing I have to add it there, or the observer would stop firing. I am leaving the msg.what = 1 to the controller alone, because that value belongs to a different handler's protocol. The misleading local mhandler that shadows the field is also out of scope.

The field is package-visible, so every outside reference has to move with it. That covers QuestionObserver's assignments and null check. It also covers PayQuestionTest, which polls f.mObj != null before reading questionId or clicking grab. While I am in that test I will rename its one-letter listener variable l to listener. The existing tests already cover this: they wait for the field to be filled after load, then one checks that the change button updates questionId and the other that grab starts AuthActivity. If they pass unchanged, the rename and the constant keep the wiring intact.